Our custom views and fragments follow every `findViewById` lookup with a `!!` non-null assertion. The lookups already return a non-null type, so the assertion does nothing. It only adds noise and redundant-assertion warnings. The kid-age picker row and the similar views should read cleanly and carry no pointless assertions. Behaviour must stay exactly the same.

In `KidAgePickerItemView`, `onFinishInflate` wires the increment and decrement buttons. Each click passes the child's id and the proposed age, either plus one or minus one. `bindTo` fills in `kidTitle` and `count`, showing a dedicated zero-age string when the age is 0 and the plural otherwise, and sets the buttons' enabled flags. Every one of those lookups ends in `!!`. With the generic `findViewById<T>` form, the compiler treats the result as a non-null type, so the assertion has no effect. I drop it and keep the calls as they are. Wrapping the lookups in cached properties or switching to view binding would change how views are held, which is out of scope for a cleanup. If a view were missing, the result is still the same NPE at the point of use.

The same edit applies across the related views: the baggage info view, the open-jaw segment counter, the guest count item, the assisted booking footer and `PriceCalendarFragment`. The fragment still has one `calendarView` lookup with `!!` in `onViewCreated` that needs a look. No logic changes, so existing tests should pass as they are. A smoke check that these rows still bind and respond to clicks is enough.